Comments starting with "Fixed:" are scattered through the settings view model, the withdraw, invite, fans and mine screens, and several binding classes. They describe past repairs rather than what the code does now. They clutter the code and will go stale. Remove them and leave behavior unchanged.

In SettingViewModel two such notes sit in the code. One is above the check that posts userDataStatusChangeEvent only when the result of executeNoResult equals BaseModel.SUCCESS_CODE. The other is above onSettingNameClick and its neighbouring handler, saying they were missing before. The same kind of note appears in WithdrawActivity, InviteActivity, FenSiSearchActivity, SettingActivity, MineFragment, MineFenSiActivity and several binding classes. Each one explains a past correction, such as a renamed view field or a variable bound under BR.viewModel instead of "vm". None of them explains the current logic. Reading them, a maintainer has to guess what "before" looked like.

I will delete only the "Fixed:" comments and leave every statement and condition as it is. Where a note sits next to a comment that still describes current behavior, I keep that comment. Examples are the TextWatcher rule note in SettingActivity and the note in FenSiSearchActivity that the search bar may be null. Since no code changes, a test only needs the module to build and the existing settings and withdraw behavior to stay the same. I should probably grep for any remaining "Fixed:" markers in the other files.